The Hilt component classes in PrirelorApp_HiltComponents (the activity, activity-retained, fragment, view, view-with-fragment, view-model and service subcomponents) carry no scope annotations. Because of this, a binding marked with a standard Android Hilt scope such as activity, fragment or service scope either fails to compile or cannot be installed in its component, and we cannot get one shared instance per activity, fragment, service or view model. Each of these components needs to declare its standard Hilt scope so scoped bindings compile and are cached for the right lifetime.

Right now each subcomponent in PrirelorApp_HiltComponents is declared with only @Subcomponent, sometimes with a modules list. ActivityC lists the default view-model factory module, ViewModelC lists the view-model binds module and ActivityRetainedC the view-model key module, and FragmentC lists ViewWithFragmentCBuilderModule. None of them carries a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope, so anything annotated @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ActivityRetainedScoped or @ViewScoped has no component that can hold it. That gives a build error, or it forces those types to go unscoped and be rebuilt on every injection.

My fix is to annotate each subcomponent with the scope Hilt expects for it. ActivityC gets @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped, ViewModelC @ViewModelScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I also need the six matching imports from dagger.hilt.android.scopes. Where they sit in the import block does not matter to the compiler, though keeping them near the other dagger.hilt.android imports reads better.

One other option is to strip the scope annotations off the bindings and keep the components unscoped. That drops the per-lifetime caching that callers rely on, for example state shared between an activity and its fragments, or a single instance per ViewModel. Declaring the scopes on the components keeps the normal Hilt contract.

Dagger rejects a scope that repeats anywhere along a component's ancestor chain, so I have to check the edge cases. ViewC and ViewWithFragmentC both use @ViewScoped, but ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so they are siblings in separate branches and never ancestors of each other. ViewModelC sits under ActivityRetainedC with a different scope, which is fine. I still need to check how the singleton root is annotated, probably @Singleton, and make sure no project module already installs a binding whose scope disagrees with the component it lands in. Once these scopes exist, such a binding would start to fail validation.

The tests should pin down three things. First, the graph compiles when a test type is annotated with each scope and installed in its matching component. Second, a type scoped to an activity returns the same instance when injected twice within one activity and a different instance in another activity. Third, the same per-owner caching holds for fragment, service and view-model scoped types. ViewModel-scoped instances should be shared among dependencies of one ViewModel but not across ViewModels.